When the user leaves an exercise or rest screen mid-countdown, the timer keeps running in the background and may finish while nobody is watching. The countdown should halt when the screen is no longer visible. It should pick up from the remaining time when the user comes back, unless they had paused or cancelled it themselves.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is stopped, so timeRemaining keeps shrinking and the finish logic can fire off-screen. The screen already has a pause/resume mechanism: the isPaused and isCanceled flags, countDownTimer.cancel() to stop, and the "continuar" button to rebuild the timer from timeRemaining. I'd rather drive that existing path than write a second resume routine.

In onStop I treat a running timer as one where neither isPaused nor isCanceled is set. For that case I set isPaused, cancel the timer and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on the continuar button, so resuming goes through the same code a user tap does. A timer the user had paused or cancelled stays as it was. The same fix belongs in every screen with this timer pattern.

I should check that countDownTimer is never null when onStop runs with both flags false, for example before the first start. Tests should cover three cases. Going to the background mid-countdown should not advance timeRemaining and should resume on return. A manual pause should survive a background round-trip. A cancelled timer should not restart.